The view binding classes for our layouts are written against an interface and a lookup helper that carry unclear names, k1.c_2 and k1.d_2 (with a method called a). Nobody reading the binding for the old media content layout, or any of the others, can tell what they are or what contract they follow. We want every binding to rely on the standard AndroidX view binding contract and its child-view lookup instead. Each class's behaviour should not change: the same buttons are required, and the same one is reported when several are missing.

Right now LayoutMediaContentOldBinding implements c_2, and inside the labelled missingId block it fetches five LocalizableImageButton children with d_2.a(rootView, id). It casts each result and breaks out on the first null, in the fixed order audios, images, links, videos, youtube_videos. The order matters because, as the comment above the block says, the first missing one is the one reported. Those two names say nothing about themselves. The androidx.viewbinding library already provides the matching pieces: ViewBinding for the interface, and ViewBindings.findChildViewById for the null-returning child lookup. Using those makes the file readable without changing what it does.

I am replacing the imports and the implements clause, and each d_2.a call with ViewBindings.findChildViewById, keeping the explicit casts and the block structure as they are. I am not rewriting the bindings into a different lookup style, such as plain findViewById with requireViewById. That would change how a missing view surfaces and break the "first missing one reported" behaviour. The same swap has to go through EventsFragmentBinding, LayoutAgendaEventBinding, SdDialogFontPreviewBinding and the other bindings, so that nothing still imports k1. After that I need to check whether anything else references c_2 or d_2 before the k1 types can go. Callers that hold these bindings as c_2 also probably need updating to ViewBinding, and the module needs the androidx viewbinding dependency available.

Because the interface changes, any getRoot override must match ViewBinding's signature, so I have to confirm that. For tests, I would bind this layout with all five buttons present and expect success. Then I would remove several buttons and check that the reported id is the earliest one in the declared order. For example, with images and videos both gone, images_button should be named.